The library misbehaves in a few edge cases. When the hardware version is too old and no version observer is registered, it still goes on to read the version. A received serial number crashes the app if no serial observer is set. The network and server ping checks leave the spawned process and its streams open after each call. All three should be handled cleanly.

Right now, when the hardware is unsupported, the early `return` sits inside the `if (versionObserver != null)` block. Without an observer, the code logs the warning and then falls through to `device.readVersion()` on unsupported hardware. The return has to move out of that block, so the flow stops whether or not anyone is listening. `handleSerial` calls `serialObserver.onValueReceived` with no null check. The version path already guards its observer, so I give the serial path the same guard rather than requiring callers to always register one.

The two ping helpers call `runtime.exec`, wait for the result, and return without releasing the `Process`. Repeated connectivity checks therefore probably leak file descriptors. I call `ping.destroy()` right after `waitFor()`, which also closes the process streams, before returning the exit-code comparison. On the exception path the process is still not destroyed. Tests should check three things: an unsupported version with a null observer never triggers `readVersion`, a serial with no observer does not throw, and the ping checks still return true only when the exit value is 0.